Tour data setup at app startup does not line up with the tour-data builder. CalvazaApplication.onCreate fills the builder through `context`, `tourSqlFile`, `assetFolder`, `baseUrlSupplier` and `relativeAssetResolver`, but the builder exposes different names. The "Asset folder should be defined." check tests the toursql file instead of the asset folder, and the startup code writes to manager fields under the wrong names. I want the builder to take those settings under those names, startup to copy them into the manager correctly, and `createTourSource` to build working local and map sources. I also want a test that reads tours from the bundled database.

Today `TourDataManager.Builder` has `appContext`, `tourDirectory`, `tourSetDirectory`, `tourKey` and `tourIndex`, plus `httpClient` and `executor`. Those first five names are the same as the manager's own static fields. The application code is the other way round. It writes to `tourDataBuilder.tourSqlFile`, `assetFolder`, `baseUrlSupplier`, `relativeAssetResolver` and `context`. It then assigns `TourDataManager.context`, `tourSqlFile`, `assetFolder`, `baseUrlSupplier`, `relativeAssetResolver`, `downloadListener`, `metadataStore` and `preferredItems`. The two sides use each other's vocabulary, so the wiring cannot work as written. The asset-folder null check also passes `tourSqlFile` a second time, so a missing asset folder would slip past it.

I could fix the caller to use the builder's names. I prefer to rename the builder fields to the terms the caller already uses. Those names describe what the settings are: a SQL file, an asset folder, a base-URL supplier and a relative-asset resolver. The manager statics keep their internal names. Startup then maps one set onto the other: context to `appContext`, toursql file to `tourDirectory`, asset folder to `tourSetDirectory`, base URL to `tourKey`, resolver to `tourIndex`. It also carries `executor` over instead of the `downloadListener` field, which probably does not exist. The constructor still stores `context.getApplicationContext()`, so passing an Activity does not retain it. The preferences store lands in `tourLoader`.

In `createTourSource` I replace `ScopedTourSource` with `DownloadingTourSource`. It probably matches the constructor arguments: locator, `RetrofitTourDownloader`, `tourSetLoader`, index or `ListingSource`, `tourLoader`, `mainStore` and a scope. The GLOBAL source still uses `tourIndex` directly, and the MAP source still goes through a `ListingSource` with a `DatabaseCheck` on `getCatalog()`. Elsewhere the application's database init switches to `MigrationCallback`. I still need to check the remaining lines of onCreate that assign lookups under the old static names.

For testing, I want a small wiring helper that mirrors the onCreate lines. It copies `data/toursql.sqlite` out of assets and builds the manager with a dummy base URL and a null resolver. A Robolectric test then takes `TourDataManager.tourSetLoader` as the `TourRepository`. It should pin down the tour ids listed for `fr_FR` and the name fetched for a known tour. It should also check the POIs with their assets and geodata, so a wrong field mapping shows up as wrong or empty data.